The passport network request builders (base, POST, JSON and multipart form) are written against a set of `ra` wrapper classes (ApiRequest, RequestBuilder, UrlBuilder, FormBuilder and others) rather than the OkHttp client library they stand for. They reach into internal fields and leftover markers. The builders should produce and use OkHttp's own request, URL and body types through its public builder API, so callers get plain OkHttp requests.

Today PostRequestBuilder keeps a FormBuilder and, in createBody, builds a FormBody straight from that builder's `names` and `values` lists. In build it takes the URL from `urlBuilder.buildHttpUrl()`, writes it into the `url` field of the shared RequestBuilder, sets POST with the created body, and returns an ApiRequest. This only works because the wrapper exposes those fields. The sibling builders do the same kind of thing: they assign `port` directly, append to `parts`, and read unused `initMarker` values. Since BaseRequestBuilder is moving to OkHttp's Request.Builder and HttpUrl.Builder, this subclass has to follow. Otherwise the inherited `requestBuilder` and `urlBuilder` types will not match.

Rather than keep a thin adapter around the old field access, I switch to OkHttp's public API: FormBody.Builder for the field, `formBody.build()` in createBody, `urlBuilder.build()`, `requestBuilder.url(...)`, and a Request return type. The existing comment promises that an empty builder gives an empty form, and FormBody.Builder.build() should do the same. FormRequestBuilder overrides field handling with MultipartBody.Builder, so any shared override signatures probably need a look. A test should check that a POST carries the URL from baseUrl plus segments, the User-Agent header, and a url-encoded body holding the added pairs, or an empty form when none were added.